The clear-history confirmation dialog is held by a singleton object that keeps the last dialog, and the listener passed in, alive for as long as the app runs. Both point back at the screen that opened them, so that Activity cannot be garbage-collected after it closes. Calling show or dismiss before create also crashes. The dialog and its callback should be released once the dialog closes. show and dismiss should quietly do nothing when no dialog exists, so the confirmation flow behaves the same but no longer leaks screens.

ClearHistoryDialog is an object that holds a lateinit DialogView and a nullable OnSureCancelListener. create builds a new DialogView from the caller's Context and assigns it to the field. Nothing ever clears either field. The DialogView holds that Context and the listener is probably a lambda or inner class of the calling screen, so the singleton keeps the last Activity reachable indefinitely. The lateinit also means show or dismiss before create throws.

I'll make the field a nullable DialogView. show only acts when isShowing is false and dismiss only when it is true, so both do nothing with no dialog. In create I build into a local val so the rest of create works on a non-null value, then assign it to this.dialog. Then I register an OnDismissListener that nulls both dialog and listener. Clearing on dismiss rather than inside the button handlers covers back-press too. Outside taps can't close it anyway, since setCanceledOnTouchOutside is false. The dismiss callback is posted by the dialog, so it runs after a button's sure or cancel callback, and the listener is still there for it. That ordering needs a look in DialogView's button wiring. Callers that call setListener before create and reuse it across several dialogs will now need to set it again each time. Callers probably should be checked.

Tests should pin that show or dismiss before create do not throw. They should also check that a button tap still reaches the listener, and that after dismissal neither the dialog nor the listener is still held.